When the activity opens from a Facebook link, it reads the "fb_action_types" query parameter and the "fb_ref" extra straight from their sources every time it needs them. Either can be missing, and then logging or splitting gets null and the activity crashes. Each value should be read once, in one place where it can be checked, and that same value used everywhere after.

Right now the handler calls targetUrl.getQueryParameter("fb_action_types") twice: once to pass to Log.d and again to split on ":". It also calls extras.getString("fb_ref") inline before the replace('+', ' ') and split("@"). If the parameter is missing, Log.d gets a null message, and if the extra is missing, replace is called on null. Both probably throw, so the crash happens before the missing value is parsed. Reading the same source more than once also spreads the lookup over several places, so there is nowhere to put a check or a default.

I'll make these uses read the already-fetched locals fbActionTypes and fbRefValue instead of querying again. The logging of postID, action_object_map and fb_app_id stays as it is. Those locals are assigned elsewhere in this file, and I still need to confirm that this happens before this block and that nulls are handled there. A test should launch the activity with fb_action_types absent, and again with fb_ref absent, and check that it does not crash on logging or splitting. It should also confirm that well-formed values like "ns:study" and "a+b@3" still produce "study", "a b" and "3".